Several activities carry small bits of clutter. There are redundant parentheses around arguments, `let` wrappers around a single call, throwaway locals that are used once, and bare `viewModel.myMusicPlayer` expressions that do nothing. The code should read cleanly and idiomatically with behaviour left exactly as it is. That makes these screens easier to read and review.

In the audio activity, the factory argument is written `MyFactory((application as MyApp))` with a doubled set of parentheses. The seek handlers compute `(mpv.progress + 5).let { mpv.setProgress(it) }` and the matching `- 5` version. The `let` adds nothing, because the value is never null and is used only once. Calling `mpv.setProgress(mpv.progress + 5)` directly gives the same result. The order stays the same: `fastForward()` or `rewind()` on `myMusicPlayer` runs first, then the progress view is updated.

The same kind of tidying applies to the record activities. Toast locals can become a chained `show()`. The factory and typeface locals can be inlined, and so can the Shimmer local. The standalone `viewModel.myMusicPlayer` statements before `stopMedia()` can be deleted, though first I should check that the getter has no side effect. I am not clamping progress or touching other logic, because this is a cleanup only. There is nothing new for a test to pin down, beyond checking that the next and previous buttons still move the progress by 5 in each direction.